The calendar never fetches public holidays from the holiday server. The method meant to do this is empty, so months stay free of holiday notes unless the data comes from somewhere else. Holidays for the current year should be fetched from the configured server without blocking the interface. Once the answer arrives, the month the user is looking on should show them, in red, without any need to reopen the app. A failed or partial answer must not leave half-stored data, and the fetch should happen again on the next launch. After a successful fetch, later launches should not need the server.

Right now initHolidaysFromServer has an empty body, so nothing ever reaches holidayTable from the network. The URL comes from the holiday_server_url string resource, with the year added as a query parameter. The response is a JSON array whose objects carry date, month, year and event. Android forbids network access on the main thread, so the request goes on a plain background thread. I name the thread "holidays" so the test helper can find it and join it. The Screen helper is being split into start and waitForHolidays, and it depends on that exact name.

I parse the whole answer into a list before inserting anything. Any IOException or JSONException returns early, and then nothing is stored. That matters because the decision to fetch again probably hinges on isThisYearExist for the year. A partial insert would make the app think the year is done and never ask again. Inserts run on the background thread, the same as the read.

The harder case is timing. Each page reads the database when its view is created. If the answer lands after the user has already reached a month, that page is stale. So on the UI thread I reset the adapter on viewPager and then restore the current item from month. I capture month first because setting the adapter can move the pager and change month through the page listener.

The test should hold the server back until December is showing, then let it answer. It should check that the pager stays on item 11 and shows "25 : Christmas Day" and "26 : Boxing Day" in red. After that it should relaunch with the server down and see the same two holidays, with exactly two rows for that month.